The hand-written query classes, InvestmentAccountStatusQuery among them, do not supply a root field, which Apollo Kotlin's Query contract expects. They should describe their root so that code relying on it, such as normalized caching, can handle these queries the same way as generated ones.

InvestmentAccountStatusQuery implements Query by hand. It overrides document() and name() and relies on its own adapters, but it gives no rootField(). The many other hand-written queries, including BalanceQuery, UserQuery, PartnerOfferQuery, the statements queries and the offer and ad queries, have the same gap. Any consumer that calls rootField() probably has nothing usable from these classes. I can't build a real compiled selection tree for each document without duplicating the parsed selections by hand, and that duplicate could drift from the document. So I return a minimal CompiledField named "data" whose type is an ObjectType named "Query", built with the builders, and I import CompiledField and ObjectType.

Keeping the same one-liner in every query class keeps them consistent. It is still worth checking whether any code walks the selections of the root field and expects children, because this root has none. A test should pin down that rootField() returns a field named "data" of type "Query". It should also confirm that equality, hashing and name() are unchanged.